The list adapters expose the same paging operations under three sets of names. The weibo screens use loadInitial/loadMore, the comment screens use loadComments/loadMoreComments, and the base class uses loadFirstPage/loadNextPage, joined by forwarding aliases. I want one naming so callers and overrides agree and nobody has to guess which name to implement.

Today the base adapter defines loadFirstPage and loadNextPage, which throw NoMoreDataException by default, plus four aliases that forward to them. WeiboAdapter overrides loadInitial and loadMore. WeiboCommentAdapter overrides loadComments and loadMoreComments. The activities call those alias names. Everything works only because the activities call the same alias names that the adapters override. If anything calls loadFirstPage or loadNextPage directly on these adapters, it skips their overrides and gets the base default, which throws. I'm keeping the base-class names, since they are the ones other adapters probably already use, and dropping the aliases rather than keeping them as shims.

That means WeiboAdapter and WeiboCommentAdapter override loadFirstPage/loadNextPage. DrabeTroWeibo and DrabeTroWeiboDetail call those names, and comments that mention the old names get updated. Other subclasses or callers may still use the aliases and need a look. A test should check that both adapters' loadFirstPage and loadNextPage reach their own implementations, not the base default that throws.